The company search always ignores the region the user picked and returns companies from everywhere, because province, city and district are sent as empty. Also, when loading the next page fails, the next scroll skips a page. Results should respect the chosen region and paging should stay consistent.

In getList, RequestUtils.getAllCompany gets the page, key and tradeId, but the three region arguments are hard-coded as empty strings. Whatever province, city or district the user selects never reaches the request. I'll pass the fragment's province, city and district values instead. I still need to confirm that these exist as fields, that they are updated when the selection changes, and that they default to empty strings rather than null, so an unfiltered search behaves as it does now.

The paging problem probably comes from the load-more path incrementing page before it calls getList. If that request hits onError or onFailure, the counter is still advanced, so the next pull fetches the page after the one that failed. I'll decrement page in both callbacks, guarded by page > 1 so a failed first load or refresh never pushes it below 1. Rolling back inside the callback keeps the load-more trigger unchanged. I have to check that a refresh resets page to 1 before requesting. A test should confirm that the region values appear in the request, and that after a failed load-more the retry asks for the same page number.